The address screen's message handling refers to message codes for querying the address list, updating an address and deleting an address, each with a success and a failure outcome. None of these codes is declared, so the screen does not compile. Each code also needs to be unique among the screens that share the counter.

MyAddressActivity already takes its request code, REQUEST_ADDRESS, from BaseActivity's shared defaultValue counter. Its handler, though, uses codes for the query-list, update and delete results that are never declared in the class. The fix is to declare six private static final ints, a success and a fail code for each of the three operations. Each one takes its value from defaultValue++, just as REQUEST_ADDRESS does.

I draw from the same counter instead of hard-coding literals. That keeps the values apart from base-class codes such as MSG_SHOW_PROGRESS and from codes in other screens. Several sibling activities are getting the same treatment right now, including EditAddressActivity and ElectronicFenceListActivity. I still need to check that the handler and the request callbacks in this class use exactly these names. A check that the new codes differ from REQUEST_ADDRESS and from the base-class codes would pin the behaviour down.